The native ad manager class works, but it is hard to read and review. Parameters and locals carry generic names such as paramAdData, paramAdCallback, localAdViewListener, str1 and j, which say nothing about what they hold. Some methods also build throwaway string temporaries just to pass them into a log call, and `showNatSplash` declares a local that shadows the field of the same name. I want the class tidied so each name says what it holds and the flow is easy to follow, with no change in behaviour. Nobody should have to decode `j` or `str2` before touching ad dispatch.

The manager routes an `AdData` to a view. `dispatchNativeAd` fetches the wrapper through `AdManager2`, switches on the hash of the action type to pick a branch, and either builds a view directly or calls `getMsgViewByOpentype`. That method switches on the open type and the template id and returns a view, or starts `BrowserActivity`. `show` wires a close listener and binds the view either to the container or to a listener created from the ad data. The logic is reasonable, but every name is generic. `str1` is the open type in one method and a log message in another, `j` is a branch selector, `i` is a template id, and `paramAdverId` is really the ad id. That makes the code costly to review and easy to misread.

I'm doing this as a rename-only pass. Restructuring the hash switches into something like a map or an enum is tempting. But the switch-on-hash-then-equals pattern has to keep its exact string comparisons, and the encrypted strings must stay untouched. Any structural change there raises the risk of shifting which branch a given open type lands in. So I'm keeping every switch and condition as it is and only renaming. Locals become names like `openType`, `templateId`, `adView`, `type`, `actionType`, `adId`, `placementId` and `storedAd`. Parameters become `context`, `adData`, `container`, `nativeAd` and `id`. In `closeNativeAD` and `dispatchNativeAd` I'm inlining the `str2`/`str3`/`str4`/`str5`/`str1` temporaries into the log calls. Arguments are still evaluated in the same left-to-right order, so the messages don't change.

I also want to drop the redundant `(AdData)` cast in the list overload. The list is already typed `List<AdData>`, so the cast adds nothing. I'm keeping that overload's unused `context` and `nativeAds` parameters, since changing a signature belongs in a separate change.

A few details need care. The anonymous `CloseListener` in `show` and the delayed `Runnable` in `dispatchNativeAd` capture parameters, so `adData` and `container` must stay `final` after renaming. The copy into `finalAdView` is not strictly needed, because `adView` is assigned at most once on any path. In `showNatSplash` I'm removing the shadowing local and reading `this.nativeSplashView` directly. The null check and the `close()` call happen back to back, and the field is reassigned right afterwards, so the result is the same. Even if `close()` fires `onClose` and nulls the field, the new `SplashAdView` is stored on the next line. I'm also making sure no new name collides with the `nativeSplashView`, `nativeViewArray` or `nativeDataArray` fields or with `TAG`. The renamed `adView` in the type-3 template branch must still end up null when neither `PairedAdView` nor the fallback condition applies, exactly as now.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and the public method names and signatures stay identical: `closeEmbeddedAd`, `closeNativeAD`, `closeNativeAdById`, `dispatchNativeAd`, `openEmbeddedAd`, the put/get/remove helpers and `showNatSplash`. Reflection-based lookups of parameter names would be unusual here, but I'd still grep for them.

For verification, existing tests of dispatch should pass unchanged. If coverage is thin, a test should pin down three things. First, each action-type branch returns the same boolean and produces the same view class for representative open types and template ids, including the boundaries around 5, the 6–8 range and 9, as well as 16–18 and 27. Second, an unknown action type still reports an error and removes the native data. Third, a second `showNatSplash` call still closes the previous splash before replacing it.